The summary page listener in the portfolio end-of-day screen implements a page-change interface with unclear method names, so callbacks are hard to read and may not match the real ViewPager listener contract. Returning to the first page must re-send the filter broadcast reliably.

Right now SummaryPageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), d(int) and c(int). Only d does anything. When its value is 0 it calls fragment.showFilterBroadcast(), and the other two are empty. Those names give no hint which callback is which. I read d as the page-selected callback because of its single int and the comment about re-sending the filter broadcast. I read a as the scroll callback and c as the scroll-state callback. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping every body as it is.

I keep the class rather than switching to SimpleOnPageChangeListener so its shape stays the same. Other places that refer to ViewPager.i_2 or register this listener probably need the same renaming, so I still need to check them. A test should select page 0 and confirm showFilterBroadcast fires once. It should also confirm that selecting any other page, or scrolling, never fires it.